When a call-me request cannot be sent, the app tries to show a red "request can not be sent" toast by reaching into the toast's own view. If the toast has no such view, this fails with a crash. The user should always simply see the message.

On the failure branch, CallMeActivity builds a short toast with premium_request_can_not_be_sent. It then calls toast.getView(), looks up android.R.id.message, sets the text colour to Color.RED, and only then calls show(). getView() is deprecated for text toasts and can return null, for example under Robolectric on SDK 35. When it does, the lookup throws before show() runs, so the user never gets the message.

I could add a null check and colour the text only when a view exists. That keeps two behaviours and still leans on a deprecated internal view. A custom-view toast has the same problem. Plain text is enough, so I will show a normal Toast.makeText(...).show() and drop the now-unused Color and TextView imports. The success branch keeps its long toast and finish(). ContactUsActivity colours its server_not_reachable toast the same way, so it gets the same fix. A test should drive the failure path and check that the latest toast text is premium_request_can_not_be_sent and that the activity is not finishing.